The number of sharps or flats written in the middle of the circle-of-fifths wheel can disagree with the signature the rest of the screen shows for the same key, most likely when the alternate (enharmonic) spelling is in use or the minor ring is selected. The wheel works out its own value rather than reflecting what the screen displays. The centre text should always match the spelling the user is currently looking at.

Right now Wheel computes the centre readout on its own. It fetches Circle.key(selected), picks altMajor when altSpelling is set and that field exists (otherwise major), passes that name to Circle.sharpsForMajor, and falls back to cur.sharps if that returns null. This looks only at the major spelling and ignores minorRing. CircleOfFifthsScreen already holds a sharps value for the spelling it shows, so the two paths can probably drift apart, for example with a minor key whose alternate spelling differs, or a key whose alt name has no entry in sharpsForMajor. I don't want to extend the wheel's logic to cover those cases, because that keeps two sources of truth. Instead I'll give Wheel a sharps: Int parameter, pass the screen's value in, and delete the local cur/curSharps computation.

The formatting stays the same. A value of 0 reads "no # or b", positive values give "N sharp" and negative values give "N flat", with the "s" added only beyond one. The wheel keeps its altSpelling and minorRing parameters because the ring drawing still uses them. The only call site is in CircleOfFifthsScreen, so that is the only caller to update. The Canvas has no text semantics, so a test can't read the drawn string directly. I still need to check whether the wheel's semantics description, or some other node on the screen, exposes the signature. If one does, a test should choose a key that has an alternate spelling, toggle the spelling, and assert that the signature stays consistent. It should also cover the minor ring, and one flat versus two flats for the plural.